The search screen's shared click listener no longer lines up with the search fragment. It uses view names that the fragment's binding lacks (the search field, the menu anchor). It also calls a navigation method that is unclear and a filter-dialog block that does not fit. It pulls the keyboard helper from the wrong place. The search controls (search, clear, unfocus, sort menu, filter, back, dismiss) need to work again against the fragment's actual views and behaviour.

SearchClickListener picks its action by index. Today it refers to binding.searchField and binding.menuAnchor. The fragment's layout binding exposes searchEditText, and the fragment itself already uses that name. For the sort popup's anchor, the scope layout looks like the right view, so I anchor the PopupMenu to searchScopeLayout. Index 6 calls an unclear method o() on the NavController; a back control should simply navigateUp(). Index 5 launches a SearchFilterDialog object as the coroutine block. I replace that with a plain lambda calling fragment.showFilterDialog(), so the fragment owns the dialog logic and the job stays in lifecycleScope, which cancels it when the fragment is destroyed. hideKeyboard is imported from app.sync, but the helper I want lives alongside the fragments, so the import moves to tw.zallevia.voler.fragments.hideKeyboard.

For this to compile, the fragment must expose binding publicly, and it now does. showFilterDialog and performSearch must be reachable from here, and the hideKeyboard helper must exist in the fragments package; I still need to check both. The fragment now wires index 0 to the search image and index 1 to the clear image. Clearing now also requests focus so typing can resume, which differs from the fragment's old setText(""). A test should confirm that each index triggers its action: clear empties and refocuses the search text, the sort menu anchors to the scope layout, back navigates up, and any index without its own branch hides the keyboard and clears focus.